The home-screen beans still extend a node base class from packages with unclear names (`m3.b`, `m3.ListItem`, `node.ListItem`). They should sit on the node type of the BaseRecyclerViewAdapterHelper library, so the home multi-type lists build against it and still parcel their nested entries correctly.

Today `HomeGroupBuyList` extends `m3.b` and overrides a `getChildNode()` function that returns null. Its sibling beans reach the same idea through `m3.b`, `m3.ListItem` or `node.ListItem`. I am moving all of them to `com.chad.library.adapter.base.entity.node.BaseNode`. That type exposes `childNode` as a nullable `MutableList<BaseNode>` property, so the function override becomes a property getter that still yields null. The item stays a leaf for the node adapter. `Parcelable` and `describeContents` stay as they are.

The nested read loop calls `GroupBuyEntity.CREATOR` directly. That reference probably no longer resolves once the entity's creator is generated by parcelize. Obtaining the creator with `parcelableCreator<GroupBuyEntity>()` works whatever the entity's creator looks like. The other beans' nested reads need the same fix. The read order must not change: every list entry first, then `itemType`. A parcel round-trip test should pin that, using several entries and a non-zero `itemType`, and should also confirm that `childNode` is null.